The step-driven Robolectric screen runner (StartApp) cannot simulate the device regaining its network connection. The home screen reloads when connectivity changes, so that path cannot be exercised or captured in screenshots today. A step is wanted that makes the device report its connection, then settles and records the resulting screen like the other steps.

StartApp reads the steps from -Dsteps, split on ';', and dispatches on the first word: type, click, item, back and wait. Anything else throws IllegalArgumentException("unknown step"). Nothing in that set can fire the connectivity change the home screen listens for, so a run cannot show what happens after the network returns. I'll add a "network" step that sends a ConnectivityManager.CONNECTIVITY_ACTION Intent through driver.activity.sendBroadcast and then calls driver.settle(), the same way "wait" settles, so the screen dump and PNG taken after the step show the reloaded state. Sending the real broadcast is better than calling the reload code directly, because it also tests the receiver registration. The step takes no arguments, and the class doc listing the steps needs to mention it.

Elsewhere, the backHome check in the tests now matches rv_home as well as rvHome, case-insensitively. I should still check that the receiver is registered on the activity the driver holds, or the broadcast will do nothing. A good check is a run of "network" on the home screen, confirming that the list reloads.